The material-package detail screens switch on raw integers 0 to 3 to decide whether the loading overlay shows loading, error-with-retry, or hides. Readers have to guess what each number means, and the screens can drift apart. Each status should be referred to by a readable name.

Right now SuCaiPkgDetailActivity2 observes getLoadingStatus() from SuCaiPkgViewModel. It switches on bare ints: 0 shows loading, and 1 shows an error with a "点击重试" retry that calls requestSuCaiDetail(id_2). Both 2 and 3 hide the overlay, and any other value leaves it as it is. SuCaiPkgDetailActivity and MaterialPkgWidgetDetailActivityView2 use the same magic numbers. I want one shared holder of named constants in the home module's constants package: loading, error, success and complete. All three activities then refer to those names instead of the literals.

The constants have to be compile-time int constants (static final) so they stay legal as case labels. An enum would force a change to the LiveData type, and that is more than this cleanup needs. The mapping must stay exactly 0, 1, 2, 3 so that behaviour is unchanged. The view model should probably post the same named constants too, but that still needs a look. A test should check that each status still produces the same overlay action as before, including retry using the right id.